Tests that need World1's level list, without a level opened, currently copy the whole main-menu tap sequence by hand. One example is the last-level test that presses Next on the level screen. Such tests should be able to reach that screen through one shared helper, as tests already do for a level, so the menu coordinates live in one place.

Today toLevel(n) in PlayTest starts from GameDriver.toMainMenu and taps through three menu screens, running 1500 after each tap. It then taps the level cell at 36 + 68 * (n - 1), 110 and runs 3000. LevelEndTest's lastLevelOfWorldLeadsToAllLevelsCompleted needs to stop on the level list so it can press Next at 444, 30. Because of that it repeats the first three taps verbatim. If the menu layout changes, the copies drift apart.

I'll split toLevel in two. A static toLevelList will hold the menu walk and stop on the list. toLevel will call it and then do only the level tap and the 3000 wait, so its behaviour stays the same. A parameter on toLevel to skip the level tap would be murkier than a named helper. LevelEndTest then imports toLevelList statically and replaces its inline sequence. The existing tests that use toLevel and that last-level test are the check: they should pass unchanged.